The network state codes passed to the SDK's network-state callback are bare integers (0 for disconnected, 1 for connected but slow, 2 for connected) scattered across the SDK. Callers and maintainers must guess their meaning. The wanted outcome is that every place reporting network state uses the named, publicly documented state values, so that app code can compare against the same names.

In SocketManager, the ping handling computes the round trip as pingRecvTime minus pingSendTime. It starts with state 2 and drops to 1 when the result is at or above Constant.SOCKET_NETWORK_STATE_DELAY_TIME, then passes that to socketDelegate.networkStateChanged. RimeTalk also passes literal 2 on connect and 0 on disconnect. The literals are magic numbers that only the comments explain, and nothing ties them to what an app receives.

I'll use the named values from OpenApi: STATE_NETWORK_CONNECT replaces 2 and STATE_NETWORK_CONNECT_DELAY replaces 1 here. STATE_NETWORK_DISCONNECT covers the 0 in RimeTalk. Putting the names in the public OpenApi class, not in the internal Constant, lets app code use the same names. Those names need to keep the old integer values so existing listeners behave the same, which I should check in OpenApi. The threshold comparison stays exactly as it is. A test should pin the mapping at the boundary: a delay just below the threshold yields CONNECT and one equal to it yields CONNECT_DELAY. The test should also check that the numeric values stay 0, 1 and 2.